Several methods in ChannelManager are hard to read because their local names say nothing about what they hold. There is lk and kf1 for the tab fragment list, k as a loop variable, str for OS version strings, an upper-case FRAGMENT_TAG used as a plain local, fdir, chan, b, and a parameter called str. The handler dispatch also repeats casts that seem to add nothing. I would like these methods to read clearly, with names that match their roles and without the noise casts. Channel search, tab switching, params and query dispatch should behave exactly as they do now.

Right now the class works, but its locals carry names that hide their meaning. The icon directory path is built in fdir. The keyword search collects words in keyword_search, builds its query in ch_search and copies arguments with index b. getFragmentByTab keeps its tag in an upper-case FRAGMENT_TAG, which reads like a constant although it is assigned in a switch. getTabFragments collects into lk from kf1, kf2, frag3 and kf4. The OS version code reuses str for both RELEASE and INCREMENTAL. The tab-show loop calls every fragment k. putParam takes its value as str. The empty-result branch of the dispatch switch names its list chan.

None of this is a defect in behaviour. The cost is that each method has to be traced to learn what its variables mean. My plan is to rename by role. The path becomes path. In the search method the query string becomes sql, the collected terms become words and the index becomes i. The fragment tag becomes tag. The four tab fragments take the names pickup, channel, favorite and setting, which follow the order 0 to 3 in getFragmentByTab's switch. The shared OS string becomes version, the loop variable becomes tabFragment, the putParam argument becomes value, and the empty list becomes empty. I am keeping the structure of each method as it is: the split-and-skip-empty keyword loop, the null check before findFragmentByTag, and the show/hide loop. That keeps this a pure readability pass, not a rewrite that would need fresh review of the logic.

The dispatch switch casts ChannelRepository's extra to Context and then to UsenApplication. The inner Context cast does nothing useful, since the outer cast decides the result. I am dropping it and keeping the cast to UsenApplication. The (Runnable) casts on handler.post can also go. QueryTask and DispatchRunnable are probably Runnable types already, because they are posted that way, but I still need to check that both really implement Runnable so the calls compile without the cast. The applicationN locals that are assigned but never read stay as they are. Removing them would change what runs, and this pass is not meant to do that.

The search method needs the most care. Renaming ch_search to sql is the risky step, because the same identifier text appears inside the SQL string literal as the name of the t_ch_search column. A broad find-and-replace could touch the string as well as the Java variable. I have to look at the resulting query text afterwards and make sure the rename did not change what SQLite is asked to do.

No other file should need edits. These are all locals or a parameter name, and Java callers do not depend on parameter names. The public method signatures stay the same, including getTabFragments still returning a raw ArrayList, so nothing outside the class should notice.

A test should confirm that behaviour did not move. It should run a keyword search with two words, double spaces and the free-only flag against a database that has matching t_ch_search rows, and expect those channels back in sort_id, then ch_cd, order. A spaces-only keyword should return every channel that has a search row. getFragmentByTab should still map 0 to 3 to PICKUP, CHANNEL, FAVORITE and SETTING and return null for anything else. The tab-show path should still leave exactly one fragment visible with its menu and user-visible hint set.